The doctor detail and doctor search requests build their addresses from a fixed base-URL constant in `SearchEnvironment`. That makes it impossible to point the search module at another server, such as a test or staging environment, without rebuilding every class that uses the constant. We want the base address to be settable when the app runs, and every request to use whatever value is current. The endpoint paths must not change: doctor detail, focus, unfocus, assess, search and departments.

Right now, `getDoctorDetail`, `focusDoctor`, `unfocusDoctor` and `getDoctorEvaluation` each build their URL by joining `SearchEnvironment.CDN_URL` with a path: "/v1/doctor/detail", "/v1/doctor/focus", "/v1/doctor/unFocus" and "/v1/doctor/assess". `DoctorSearchModel` does the same for "/v1/doctor/search" and "/v1/hospital/departments". The upper-case name suggests `CDN_URL` is a static final String. If so, the Java compiler copies its value into each calling class, so the host is fixed at build time and there is no way to change it at runtime.

I plan to have `SearchEnvironment` expose a mutable static field, `cdnUrl`, and have every call site read it. Because the value is read each time a request is built, a host set at startup, or changed later, takes effect on the next call. I could instead pass the base URL into each model method. That would change every caller's signature, and the models already reach for `SearchEnvironment` directly, so I'll keep that pattern. The paths, headers and body parameters in these methods stay exactly as they are.

There is a risk with a mutable field: if nothing sets it, or it is read before it is set, the URL could start with "null". `SearchEnvironment` should therefore give it a sensible default, which still needs a look when I edit that class. Every other reference to the old constant across the module has to move over too, or the build will break. A test should set the base to a known value and check that each of the six methods requests that base plus its unchanged path. It should also check that changing the value between calls changes the next request.